The topic publishing screen loads its image and video thumbnails through calls with short, unclear names such as `l.c(...).a(...)` and a thumbnail target that extends a class named `e`. Nobody can tell what these calls do, and the code cannot be checked against Glide's documentation. They should use Glide's public API instead, while keeping the same caching and drawing behaviour. There is also a bug in `onActivityResult`: when the input bar reports that it handled a result, a label chosen in the label picker is dropped. A chosen label should always reach the topic.

Right now the image row of `PublishTopicActivity` handles two cases. For a video item (`imageItem.a == null`) it sets `ScaleType.CENTER` and loads `imageItem.b` into a `VideoThumbnailTarget`. For other items it sets `CENTER_CROP` and loads with a source-level disk cache straight into `mImage`. `VideoThumbnailTarget` extends a class called `e`, overrides `a(...)`, and reaches the view through a field `b`. It puts the loaded frame in the background and the play icon `luntan_bofang2` on top. It works, but every name is unclear. The other screens that load images are moving to `Glide.with(...).load(...)`, and this one should match.

I'll map each call to its public name. `l.c` becomes `Glide.with`, `.a(url)` becomes `.load`, and the cache argument becomes `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The terminal `.a`/`.b` calls become `.into`. The target is the tricky part. Because it receives a drawable resource and holds an `ImageView`, it should probably extend `GlideDrawableImageViewTarget`, override `setResource(GlideDrawable)`, and use the inherited `view` field. I'll keep the background-plus-icon drawing exactly as it is, and I won't touch the scale types or the `mVideoImageLoader` field. Rewriting the thumbnail as an ordinary `into(mImage)` with an overlay view would be a bigger layout change than this work needs.

`onActivityResult` has a real logic problem. The input bar's result is used as a gate: if `inputBar.onActivityResult` returns true, the empty branch runs and the `REQUEST_LABEL` branch never does. The comment there describes that gating. I suspect the input bar's plugin reports results as handled even when they aren't its own, and that is probably why labels go missing. The input bar's return value no longer needs a check. I don't want to trust that flag for routing. Instead I'll call the input bar unconditionally so it still sees every result first, then test `REQUEST_LABEL` on its own. The branches after it stay chained to the label check. The edge case is a request code that both the input bar and a later branch act on, since both will now run. The `data.getStringExtra("labelText")` read is still guarded by `RESULT_OK`, and the empty-label check stays.

Tests should check three things. First, a `RESULT_OK`/`REQUEST_LABEL` result inserts the label even when the input bar returns true. Second, a cancelled label result does nothing. Third, a video item still shows its frame as the background with the play icon as the image, while a photo item still loads center-cropped with the `SOURCE` disk cache.